The add-stop info screen falls out of step with what its data sources and shared components now provide. Goods types per stop come as lists of typed entries, errors come as one error field per stop, and the special-service status comes as one list-level object. The button component also takes a different click parameter. The screen should accept all of these and build again, so that drop-off stops can show their goods and special-service options.

Today MainContentView takes goodTypes as a map of String to nullable String, errors as a map of CartLocationId to a list of CountryCode, and mapServices as a map of CartLocationId to String. These shapes no longer match what the rest of the add-stop code passes around. The goods-type filtering elsewhere returns a Map<String, List<GoodsType>>, with the bulky option removed from the weight type when the bulky service is off or blocked. PickUpItem, the drop-off item and their siblings key a single ErrorField per stop id. The special-service state is already carried as a ListSpecialServiceStatus, which is the same type as specialServiceStatus. The call to BeButton in AddStopInfoScreen also uses onClickButton, while the button now expects onClick.

I am changing the parameter types rather than adapting the old maps at the call site. Converting back to strings would drop the typed GoodsType values the drop-off item needs for its goods and special-service block. For that I need to import GoodsType. The callers that build these arguments probably need to be checked so they pass the new shapes. A test should confirm that a stop whose goods types have bulky filtered out renders without that option, and that the submit button still calls submitDetailsTap with the focus manager.